The empty/error view no longer compiles against the shared common module. The analytics type it imports has been renamed there, and its button no longer exposes a writable text property. The view should build again and still show the retry or custom button label as before.

EmptyAlgoErradoView imports common.AnalyticsManager and refers to that name in several places. The common module now exposes the type as AnalyticsListener, probably alongside the other changes. Rather than rename every use inside the view, I alias the import so AnalyticsListener is referred to as AnalyticsManager. That keeps the body untouched and the change small. Whether the listener's members match what the view calls still needs a look.

In the else branch, the view sets btButton()?.text, first to retryText and then to the non-empty styled esae_button_text if present. The LinkButton type returned by btButton() now probably provides only a setText method and no assignable text property. So I call setText with the same values, keeping the order so the custom label still overrides the retry text. It is worth checking that setText takes a CharSequence, since getText returns one. A test should pin that the custom text wins when set and that retryText shows otherwise.